Using the Rift Key to return home from the Echo Void goes wrong when the home chunk is saved but not loaded. The landing point is worked out from the heightmap, and an unloaded chunk reads as the world's bottom, so the player arrives at the wrong height. Returning home should land the player one block above the real surface.

Right now, prepareLanding with returningHome set asks the world for the heightmap position at x, z and returns the block above it. It never makes sure the chunk is loaded first. The existing RiftKeyTest places the home block with method_8652, which likely goes through the live world and behaves as if the chunk were loaded, so the bug never showed. I'll call world.method_8497(x >> 4, z >> 4) before reading the heightmap, so the saved terrain is there when it's read. Reading blocks one by one would duplicate what the heightmap already gives once the chunk is loaded, so loading is the better fix.

The test should model the real case. Instead of using method_8652, it should put the block straight into overworld.blocks, meaning the terrain is saved but not loaded. It should then check that the player is back in the overworld at y 42.0, one above the block at 40 plus the heightmap offset. The test world probably needs its chunk-loading call to pull from that saved store, and that still needs a look.